The contact list shows wrong data once rows scroll off screen and come back. Names, status messages, profile pictures and the left/right side bar often belong to some other contact, and they do not change as the list moves. Recycled rows seem never to be updated. Each row should always show the name, status, picture and side-bar placement of the contact at its own position. This matters because users tap rows to open a chat or view a profile, and wrong rows lead them to the wrong person.

In getView, most of the per-row binding sits inside the branch that runs only when convertView is null. That covers the odd/even side-bar toggle on ll_LeftSideBar and ll_RightSideBar, setting txt_ProfileName and txt_ProfileStatus, and the imageLoader.displayImage call. When a view is recycled, the else branch only pulls the ViewHolder from the tag. The row keeps whatever it was first bound to, and only the iv_DashBoard tag and click listener get refreshed. That is the cause of the stale rows.

The fix is the usual ViewHolder split. The inflate branch does one-time setup: findViewById, hiding btn_AddFriend, applying the Raleway fonts through Uttils.setupFont, and setTag. All position-dependent binding moves after the if/else so it runs for every call. The fonts don't depend on position, so doing them once saves work.

The image needs its own care. Today displayImage is called only when the pic is non-empty and Uttils.isValidUrl passes. If I simply moved that block out, a recycled row for a contact with no picture would keep the previous contact's image. So I'll compute str_PicUrl, leaving it null when there is no valid picture, and always call displayImage with it. The image loader should then cancel any pending load for that ImageView and show the placeholder or empty image from QuickChat.getProductImageDisplayOption, which I should confirm for a null URI. A test should scroll a list of mixed contacts, some without pictures, and check that each visible row's name, status, image and side bar match its position.